The settings row composable in this file (a label, a value and a dropdown menu) calls its composer through names that say nothing about what they do: the change check, the skip check, the remember-group calls and the skip-to-end call all have unclear names. It also passes an unclear constant where the plain default modifier is meant. That makes the restart, skip and remember logic hard to follow and easy to break. The code should read in standard Jetpack Compose terms. The behaviour must not change: when it skips, how the dismiss handler is remembered, and what gets drawn.

Right now `invoke` works out `dirty` by calling an oddly named method on `locales` with `scope`. It skips drawing when `(dirty and 91) == 18` and another oddly named check returns true. Otherwise it draws the label, the value row and the menu. Inside that it opens a group with key 1157296644, checks whether `expanded` changed, reads the stored slot, and rebuilds `SettingsActivity18_1_1(expanded)` when the state changed or the slot still holds the empty marker. Then it stores the handler and closes the group. The skipped branch calls one more unclear method. The value row's modifier is built from `en.effectTypeIsVoIP_4`, which is plainly the default `Modifier`.

The fix is to call each thing by its Compose meaning: `changed`, `skipping`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `skipToGroupEnd`. I also pass `Modifier` directly, which means importing `androidx.compose.ui.Modifier`. I considered wrapping the old names in local helpers, but that keeps two vocabularies alive. The neighbouring sort menu and screen lambda get the same renaming, so using the library names everywhere keeps the files consistent.

Order matters more than names here. Every start of a group must still pair with its end, and the `changed` check must stay ahead of `rememberedValue`. Otherwise the slot reads shift and the remembered handler lands in the wrong slot. I leave the empty-marker comparison (`getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder()`), the group key and the bit masks exactly as they are. The composer type `getAvailableLocales` has to expose these members with the same meaning as the old ones. That probably depends on the other files changing at the same time, and it still needs a look. The nearby comments still mention `readMillis()`, so they should be brought in line as well.

A test should pin down that the row skips only for the masked value 18 when the composer is skipping. Any call with the low bits forced to 4 by the `changed` check must always draw. The dismiss handler should be the same instance across recompositions while `expanded` is unchanged, and a new one once it changes. The value row should still receive the default modifier with weight 1.0f.